Several test base classes each carry their own copy of "sign in as admin, start MainActivity, fire the device network broadcast, wait for login", and their own connectivity-broadcast helper. The copies differ slightly: netUp versus online, waitFor versus until, idling the looper versus a no-op wait. Sign-in and the network broadcast should be done one way, from the shared test base, so that every test gets identical setup.

In this sign-in test base, netUp sends CONNECTIVITY_ACTION and idles the main looper. startMain calls netUp after building MainActivity, and signedIn stores the admin account and password, calls startMain, then waits for app().getLogin(). FacilityTestBase, EstateTest and ServiceScreensBase each repeat the same sign-in sequence. Their versions differ: netUp there ends with waitFor(() -> true), and the others call online() and then waitFor or until. AppTestBase already has deviceNetworkBroadcast, which sends the same intent and idles the looper. I plan to remove the local netUp and signedIn here, have startMain call deviceNetworkBroadcast, and switch callers to a shared signedInMain in AppTestBase.

I am choosing deviceNetworkBroadcast over keeping netUp because the base helper already exists. I will move netUp's note about the sticky broadcast, which Robolectric would deliver inside registerReceiver, into its doc comment. SignInTest, ScanTest, ServiceListTest, FacilityTestBase and EstateTest all need updating. signedInMain probably has to give a looper-idling broadcast to callers that used online() before, which may change timing. One EstateTest case may now need an extra waitShown before it clicks the first row. The existing j1, j36 and service-list tests should still pass once switched to signedInMain, and they are the proof.